The generated component classes, this fragment component and the dorm, park, lock and main ones, run every null check through a helper called `c.a.b_2`, using methods named `a`, `b` and `c`. It is unclear what that helper is or what each method guarantees. A reader cannot tell which call rejects a null builder argument, which checks a required builder field, and which guards a component method's return value. These checks should call Dagger's standard precondition routines directly. The failure behaviour and messages must stay the same, and the intent should be obvious when reading the code.

Today each presenter factory method, such as `createListPresenter`, `createDetailPresenter` and `createQrPresenter`, wraps `appComponent.getApiService()` in `c.a.b_2.c(...)` with the message "Cannot return null from a non-@Nullable component method". The builder setters `module` and `appComponent` store their argument through `c.a.b_2.b(...)`. `build()` calls `c.a.b_2.a(field, SomeClass.class)` for both fields before constructing the component. From the arguments alone, the three uses map onto Dagger's runtime checks. `c` with a message is a null check that carries that message. `b` is a plain null check that returns its argument. `a` with a class is the check that a required builder field was set.

I replace them with `dagger.internal.Preconditions.checkNotNull` for the first two and `checkBuilderRequirement` for the third. I write the name out in full rather than adding an import, so each edit stays self-contained and the file's import block needs no attention. Keeping `c.a.b_2` and only documenting it would leave the ambiguity in place. The Dagger routines are probably already on the classpath, since these components are built around Dagger factories. That still needs a quick check in the build setup.

The semantics have to match. Setters should still reject null immediately, and `build()` should still fail when a field was never set, naming the missing class. The exception types thrown by the Dagger routines need a look against what callers might catch. The same substitution applies to `DormInjectorImpl`, `DaggerParkComponent`, `DaggerLockComponent` and `MainComponentImpl`, and to any further components. Afterwards I should search for remaining `c.a.b_2` references before deciding whether that helper can go.

Tests should pin down four behaviours:
- Passing null to a setter throws at once.
- Calling `build()` without `appComponent` fails and mentions `AppComponent`.
- Calling `build()` without the module fails and mentions `PresenterModule`.
- A null `getApiService()` surfaces the exact non-@Nullable message when a presenter is created.